The grid divider decoration is hard to read and maintain. Paints are built with a bare numeric flag, the staggered-grid orientation check compares against a literal number, and several names mislead. The parameter called childCount in the last-row check is really the adapter's item count, a loop variable called child is an index, and the column within a row is just called i. Drawing calls also carry redundant float casts. I want the code clearer to read and review, with exactly the same drawing and spacing behaviour as today.

Today the decoration builds both of its Paints with new Paint(1), which means anti-aliasing but says so only to someone who remembers the flag values. In isLastRow, the StaggeredGridLayoutManager branch tests orientation == 1, which is the vertical constant, and the comment above it repeats "orientation 1". None of this is wrong, but each literal makes a reader stop and look something up. I want the code to say what it means, so I'll use Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL. Both have the same values as the literals, so the behaviour stays identical.

The naming is the bigger problem. In getItemOffsets, the local childCount is filled from parent.getAdapter().getItemCount() and passed into isLastRow, whose parameter is also called childCount. In RecyclerView, "child count" usually means the number of attached views from getChildCount(), which is a different and usually smaller number. Anyone reading isLastRow would reasonably think the last-row arithmetic runs on visible children, and might "fix" it the wrong way. Renaming the local and the parameter to itemCount makes the row formula pos >= itemCount - ((itemCount - 1) % spanCount + 1) read as what it is: a rule over the whole adapter. The comment's examples (10 items with span 3 gives pos >= 9) already talk about items, so the new name matches them.

In drawVerticalDividers, the loop variable child is an int index passed to getChildAt, while view is the actual child. I'll call it index so the two aren't confused. In getItemOffsets, i is itemPosition % spanCount, the column within the row, and the comment about width 12 and span 3 giving 0/8, 4/4, 8/0 is about columns. Calling it column ties the formula to that comment. I'm renaming, not restructuring. The expressions stay symbol-for-symbol the same, so the integer rounding in width * column / spanCount and width - (column + 1) * width / spanCount doesn't change.

The explicit (float) casts on the canvas.drawRect arguments can go. The ints widen to float implicitly, and Canvas has no int overload of drawRect that the call could bind to instead, so it reaches the same method with the same values. The only way this could matter is precision loss for very large ints, and that happens with or without the cast.

Everything here stays inside this class. isLastRow is private, so renaming its parameter touches no callers elsewhere, and the Builder fields (width, height, primaryColor, secondaryColor, skipLastRow) are read as before. I'll update the orientation comment so it no longer says "orientation 1". I'm deliberately not changing logic in the same edit. Mixing behaviour fixes into a readability pass would make review harder, and anything that turns up deserves its own change.

A test should confirm that nothing observable moves. For a GridLayoutManager with span 3 and width 12, getItemOffsets should still give left/right 0/8, 4/4 and 8/0 across the three columns. With 10 items, positions 9 and up should get a zero bottom offset when skipLastRow is false, and with 9 items, positions 6 and up. A vertical StaggeredGridLayoutManager should follow the same row rule, and a horizontal one should treat every spanCount-th position as last. It's also worth checking that both paints still report anti-aliasing and keep the secondary and primary colours.